When binding a bank card fails for any reason other than the session having ended, the screen stays open and says nothing. The server's response already includes a message explaining the failure. Users should see that message so they know the card was not bound and why.

In the callback for the bind request, the response JSON is parsed into code and message. Code 1000 shows a success toast, and 1080 clears some preferences and switches MainActivity.tabHost to tab 0. Every other code falls through the if/else-if chain and does nothing, so the message field is read but never used. The comment above the chain even says so. The cause is the missing final branch.

I'll add an else that passes message to MessageTool.showShort, the same helper the success path uses. The text stays exactly what the server sends. Mapping codes to local strings would need a list of codes I don't have, and the server text is already meant for display. The existing comment needs updating to match. An empty message would show an empty toast. JSONException handling stays as it is. A test should check that a code such as 1001 with a message shows that message, and that 1000 and 1080 keep their current behaviour.